The permission helpers in com.melratec.utils are being reworked so that callers can read a permission state as a value instead of passing a Context into a getter function. The old getLocationFineGranted and getLocationBackgroundGranted calls no longer fit that style. LocationPermissionsActivity needs to follow the new helpers and keep requesting fine and background location exactly as it does now.

Right now LocationPermissionsActivity calls getLocationFineGranted(this) and getLocationBackgroundGranted(this). In the background branch it collects ACCESS_FINE_LOCATION if fine isn't granted, and ACCESS_BACKGROUND_LOCATION only when background isn't granted and SDK_INT >= Q. In the other branch it calls success() if fine is granted and otherwise requests fine location alone. The utils package is moving to Context extension properties, permissionLocationFineGranted and permissionBackgroundLocationGranted. Inside an Activity those resolve against `this` implicitly, so I swap the imports and drop the explicit argument. I leave the Q gate, the JLog messages and the request flow untouched.

I could keep the old functions as thin wrappers, but two ways of asking the same thing is noise. Other callers of the old getters probably need the same rename, and I still need to check them. The thing to watch is whether the new background property behaves the same below Q as the old getter did. The Q check here only stops the background permission being added to the list, so it doesn't depend on that. A test should confirm that the activity requests the right set of permissions, or calls success(), for each combination of fine and background state, both above and below Q.